A player who honestly falls off a three-block pillar while claiming ground can get Ground Spoof Type A or Type C flags, or is wrongly let off them. The cause is that the NEAR_GROUND exemption counts a player standing on the ground as "near" ground. It should apply only when airborne just above solid blocks, and an honest short fall should pass cleanly.

Today the NEAR_GROUND case in BlockProcessor returns true whenever scanning half a block below the position finds a solid material. A player firmly on the floor therefore counts as "near ground", and checks that consult that exemption get the wrong answer in the very state the exemption was never meant for. I'm adding a guard so it is true only when the position is not already touching ground. That is narrower than changing the scan offset, which would also change the airborne behaviour the exemption exists for. ExemptionsTest has to change with it: standing at y=64 should now be false, a hop to 64.3 in air should be true, and y=66 should still be false.

In PlayerChecksTest I'm pinning this down with groundSpoof. I build a stone pillar from y=64 to 66 and, six times, teleport the player to 67, wait 45 ticks, then replay a vanilla gravity fall, (motion − 0.08) × 0.98 per tick and clamped at 64. Each tick is reported as ground while x drifts outward, capped at 1.9. The assertion is on Types A and C together.